Every link the game page follows is loaded inside the game's own WebView, even when it points to an unrelated site. Pages on the game's own host should keep loading in place, where the game's JavaScript bridge is available. Links to any other host should open outside the game in whatever app handles them. Also, closing the activity currently leaves the game's WebView alive.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a payment page or other outside link ends up in the same view as the game, with the bridge still attached. The view already knows the game's address in `mUrl`, so I can compare hosts. A URL whose host matches `mUrl`'s host loads in the view as before. Anything else goes out as an `ACTION_VIEW` intent. I compare with `TextUtils.equals` on `Uri.getHost()` so a null host, such as a scheme with no authority, doesn't throw and simply counts as foreign. Only the host is compared, not scheme or port, which fits "the game's own host". If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it and log it rather than letting the game crash. The method keeps returning true in both branches.

Separately, `onDestroy` only calls `removeAllViews()` before dropping `mGame`. The view should also be destroyed to release it.

A test should check two things. Calling the client's `shouldOverrideUrlLoading` with a foreign URL returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` activity carrying that URL. A same-host URL with a different query is loaded in the view.